Two saving and following problems with the water mobs need fixing and covering by tests. Pilot fish that follow a boat appear to keep their leader's UUID after that boat has left the level, so they go on pointing at something that is gone. Clams and sunfish appear not to keep the ordinary mob data across a save and reload: one marked as persistent should still be persistent after loading. Both behaviours should work and be pinned down so they do not quietly break again.

The pilot fish test spawns two fish near a boat and ticks up to 1000 times until both orbit it. It then checks that `fish` requires custom persistence. Nothing checks what happens when the leader disappears. The fish probably look up their leader by `leaderUUID` each tick, and when the lookup finds nothing they keep the stale UUID instead of clearing it. The fix belongs in the following logic, and the test should show it. I extend the existing orbit test: discard the boat, tick 4, and assert that `leaderUUID` is null on both fish. Checking both fish matters, because each one has to notice on its own.

For clams and sunfish, the likely cause is that their own save and load overrides skip part of what the base mob writes or reads. I check this with a field every `Mob` already carries, persistence required. If that survives, the base save path runs; if it doesn't, something drops it. For each type I spawn one at 0, 60, 0, call `setPersistenceRequired`, create a fresh instance with `type.create(level)`, load it from `saveWithoutId`, and assert `isPersistenceRequired`. The type's string is the failure message, so it names which mob broke. Looping over both types in one test avoids copying the test, and it needs a `Mob` import and a typed list of entity types.

The class comment should also mention that the test now covers what clams and sunfish save. The production fixes, in the fish's leader tracking and in the two mobs' save code, still need a look alongside this.